In the contacts DAO, the database connection is sometimes left open after save, update, delete and clear operations. If ending the transaction throws, the close call that follows it inside the same try is skipped and the failure is swallowed. The contacts query also crashes its own cleanup when the cursor was never created. Each operation should always release the connection, whatever happens during cleanup.

Every write method in ContactsDao has a finally block that calls db.endTransaction() and then closeDatabase(), both inside one try with an empty catch. If endTransaction throws, for example because the transaction was never started or the database was already in a bad state, control jumps to the empty catch and closeDatabase never runs. The connection leaks with no trace. The query method has a related problem. Its finally calls cursor.close() unconditionally, so if the query failed before assigning the cursor, a NullPointerException is thrown, swallowed by the same try/catch, and again skips closeDatabase.

The smallest fix is to move closeDatabase() out of the try and after the catch in each write method's finally, so it runs whether or not endTransaction succeeds. This keeps the existing rule, noted in a comment, that the transaction ends on the still-open connection before the close. In the query path, I add a null check around cursor.close() so a missing cursor no longer aborts cleanup. I'm leaving the empty catches alone, since changing how errors surface is a separate decision. A test should force endTransaction to throw, and make the query fail before the cursor exists, then check that closeDatabase is still called in both cases.